The non-indexable-keys query in the settings search provider is hard to read because its locals have meaningless names. The launcher mode read from the launcher provider is called `i`, each dependency's enabled state is `value2`, every cursor row array is `objectArr`, and the second loop over `mDependencySearchItems` uses `item2`. Anyone checking which launcher mode enables or disables an entry has to trace these by hand. The locals should have names that say what they hold. The keys returned, their order and their enable/disable states must not change.

`queryNonIndexableKeys` works like this. It asks the launcher provider for `getLauncherModeSettings` and reads `launcher_mode_vaule` into a local int that starts at 0. It then walks `mDependencySearchItems`, and for each `DependencyApp` it adds a row keyed on whether `dependency.enable(context)` returned true. After that it appends fixed rows for the indicated-app, add-app, layout, icon-fallen, icon-style and mode entries. Most decisions about those fixed rows depend on the int called `i`, compared against `RANK_TWO` and against the literal 3. `i` tells a reader nothing, especially since the comments around it already talk about "mode 2" and "mode 3". Naming it `launcherMode` lets the conditions read the way the comments describe them.

The same goes for the other names. `value2` is the result of `enable`, so `enabled` fits, and it also reads better next to `getSpecialKey(key, enabled)`. I will leave the log message text ("value = ") exactly as it is, because something may grep the logs for it. `objectArr` is reused for every row, so `row` describes it. In the cursor-building method above, the second loop can reuse `item` instead of `item2`. Each enhanced-for variable is scoped to its own loop, so the second `item` does not clash with the first.

I am keeping this to renames on purpose. The code invites other cleanups. `RANK_ONE` is used as an array length and `RANK_TWO` as a mode value, the 3 is a bare literal, `str` and `action` are reused across two entries, and the if/else that assigns `action` could be a single boolean expression. Each of these is tempting, but each also makes the change harder to review as "no behaviour change". Swapping `RANK_TWO` for a new constant, for example, would need me to confirm that the values match. I will leave these for a separate step. The string `launcher_mode_vaule` also stays as it is. It is probably the key the launcher side writes, so "fixing" its spelling here would quietly make every mode read as 0.

Before renaming, I need to check that `launcherMode`, `enabled` and `row` are not already declared elsewhere in the method, for example near the `isLayoutLocked` setup that sits between the two parts I am editing. A clash there would either fail to compile or, worse, shadow something. The `launcherMode` must also still default to 0 when `callProvider` returns null. The existing comment about 0 matching neither 2 nor 3 still applies and now reads more naturally.

No other file should need to change, since these are all method locals. The only things visible outside are the cursor contents and the log line, and neither changes.

A test should pin the exact sequence of keys in the returned cursor for several launcher modes. With a null bundle (mode 0) and with mode 1, the indicated-app and add-app entries should be disabled. Mode 2 should enable them. Mode 3 should disable both the layout and icon-fallen entries. A locked layout should disable both the layout and mode entries. It should also cover a non-`DependencyApp` dependency, which should add no row. If the output matches before and after the renames, the refactor is sound.